The quick booster button class still refers to Spine bones, the sprite batch and our own helpers through short, meaningless names such as e_2, a, b, o, p and i, plus a few older helper names. Other screens are moving to the readable library and project names, and once they do this class will not compile against them. Bring the button in line with the shared naming so the project builds again and the code can be read. The button must behave exactly as it does now: placement, count text, blending, the green button attachment and the locked state.

At the moment the button holds its anchor and "plus" bones as e_2 and reads them through o(), p() and i(). From how they are used, these are the bone's world X, world Y and world X scale. The skeleton is handled through overloaded one-letter calls. a(float) places X and b(float) places Y. a(String) looks up the "plus" bone, b(String, String) sets the greenButton attachment, and k().b(...) scales the root bone. The draw method takes a c.b.a.s.s.e_2 batch. It saves c.e() and c.d() around the effect render and then restores them with c.a(x, y), so these are the blend source and destination. None of this can be read, and it no longer matches the names the rest of the code base is adopting.

The need is for the shared names to line up. The other screens replace PlatformService.getAnimationId, getStringId and c with a single stringToId, and this class uses yet another name, convertStringToInt. The listener callbacks, the collision lookup, the additive VFX resource, the default font and the level's booster lookup all have new names elsewhere. QuickBoosterButton implements AnimationEventListener, so its three @Override methods have to carry exactly the interface's names or the build fails. I also have to take the Bone and PolygonSpriteBatch imports from the Spine and libGDX packages, as ScreenLevelPopUp and the other screens do for Bone.

I could put a thin adapter in front of the old names, but that keeps two vocabularies alive. ScreenLevelPopUp, ScreenDailyRewards and ScreenTargetFailed all switch over directly, so this class should too. The work is purely a rename. Each call keeps its arguments and the order of the calls stays the same.

The tricky part is that the one-letter methods are overloaded, so I have to map each call by its signature and not by its letter. On the skeleton, a means setX with a float but findBone with a String. b means setY with a float but setAttachment with two Strings. The root-bone scale call becomes getRootBone().setScale, fed from getWorldScaleX. The effect render goes through the render overload that takes the boolean. The saved blend pair goes back through setBlendFunction. The new callback names need care. The old onAnimationLoop becomes animationInterruptedOfSkeleton, still with a loopCount parameter. Its body is empty, so nothing changes there. The press-to-selected handover stays in the completion callback, and the track 10 check stays in the event callback.

The level lookup moves from getBoosterCount to getBoosterCost. The value still goes into stars, and zero still leads to showLockState, so the locked look appears under the same condition. The comment there still speaks of a count, and it probably deserves a second look later. The static locked animation ids are still resolved when the class loads, just through the new helper. Beyond this file, every caller that builds a QuickBoosterButton or calls draw must now pass a Bone and a PolygonSpriteBatch. ScreenLevelPopUp already holds Bone fields, which fits.

The first test is that the project compiles, which proves the interface overrides match. After that I want to pin down behaviour. The button and its collision follow the transform bone's world position and scale. The effect skeleton follows the position only, and only while pressed or releasing. The count text appears only in the idle animation with a non-zero count, at the plus bone's world position and 2.5 times its world scale. The batch's blend source and destination come out of draw the same as they went in. greenButton is cleared when the count is zero and shown otherwise, and a level result of zero shows the locked state.